The activation.php check_activation response returns the logged-in user: name, mobile, user type and a new session token. Today the app parses that result into its own activation-specific type, separate from the login user. After activating, the app should read the result as the same user it gets from login.php, including the mobile number, so the two flows are handled alike.

At the moment Activation wraps status, message and an ActivationResult for "result". That result is really the same user object that login.php returns: a name, a user type and a token. The difference is that activation's token is the new session token, and the payload also carries a mobile number. Keeping a second class means the two shapes drift apart, and code after activation cannot reuse the login handling. I'll type the result field and its getter and setter as LoginResult instead. I'm not adding a separate mapping step. LoginResult also needs a mobile field so nothing from activation is lost, and its doc comment should say it covers both answers.

Login status 3, where only the token is used, still leaves mobile null. Callers of getResult probably expect ActivationResult, so they need a look, and ActivationResult may then be unused. A test should deserialize a sample activation response and check name, mobile, user_type and token on the result.